Fragments across the app observe LiveData with the fragment itself as the lifecycle owner. After a view is destroyed and recreated, for example on back navigation, old observers stay registered. Updates then hit stale or missing views, or handlers fire twice. Observers should live and die with the fragment's view.

In DiscountListFragment, observeViewModel registers three observers, two on listLiveData and one on detailLiveData, and passes `this` as the owner. That ties them to the fragment's lifecycle, not the view's. When the fragment goes to the back stack and its view is rebuilt, observeViewModel probably runs again. The old observers survive, so each emission runs duplicate callbacks that touch `binding()`, `refreshLayout` and the adapter. The `bindingOrNull()` guard in the first observer hints that callbacks already arrive with no view. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed. When the view comes back, the current value is delivered once to the fresh observers.

The same pattern exists in many other fragments, so I am applying it everywhere. I still need to check that every observe call sits after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that each callback runs once per emission.